When the order history has no entries, the "no orders" block shows briefly and then disappears as soon as the list recomposes. It also never comes back after the screen is recreated. The block should stay visible the whole time no history entries are loaded.

Right now the empty block is emitted only when no `HistoryItemUi.HistoryEntry` is among the loaded items and `shown.value` is still false. The same branch then sets `shown.value` to true. So the block appears only on the composition that flips the flag. On the next recomposition the guard fails and nothing is drawn. Because the flag is saveable, a recreated screen starts with it already true, so the block never shows at all.

The fix is to condition the block only on `historyEntries` being empty. I still set `shown.value = true` there, so it becomes a record that the block has been drawn instead of a gate. Other code probably reads it, and that needs a look before I consider removing it. I also update the comment so it says the block is emitted on every composition while no entries are loaded. When entries do load, the branch is skipped, so a `NoHistoryItem` next to real entries still draws nothing.

A test should check three things: the block stays visible across a forced recomposition with an empty list, it is visible after state restoration, and it disappears once a history entry arrives.